The generated expression classes for the reinsurance screens (program, program search, agreement, agreement search results) are full of null-safe lookups written as `x == null ? (Date) null : x.getSomething()`. The cast on `null` adds nothing: the other branch already fixes the type. It makes every getter longer and harder to scan, and it invites copy-paste mistakes when the cast type and the getter's type drift apart. Please strip these redundant null casts across these screens. Every value, sort value, validation message and editable/visible result must stay exactly as it is today.

Right now every value accessor in the program screen expressions guards against a missing program with a conditional expression whose null branch carries an explicit cast. Examples are `(Date) null` before `getEffectiveDate()` and `getExpirationDate()`, `(String) null` before `getName()`, `(ContractStatus) null` before `getStatus()`, `(Currency) null` before `getCurrency()`, and `(MonetaryAmount) null` before `getTargetMaxRetention()` and `getSingleRiskMaximum()`. The two validation expressions use the same pattern for their local dates, and they also use `(String) null` as the "no error" result. The agreement screen, agreement search results and program search screen repeat it throughout, including `(typekey.RIAgreement) null` and `(RICoverageGroupType) null`.

The casts are redundant because in a Java conditional where one operand is the null literal and the other is a reference type, the whole expression takes the reference operand's type. `this.getprogram() == null ? null : this.getprogram().getExpirationDate()` is already a `Date`. The same holds for the status, currency and monetary getters. So removing the cast changes nothing about typing or overload resolution. It only takes noise out of the code that people read when checking the validation rules.

The one case I have to be careful about is a non-null branch that is a primitive. There, `cond ? null : primitive` boxes, and assigning the result to a primitive would throw on the null branch. Every getter involved here returns an object type (dates, strings, typekeys, monetary amounts, contacts), so that trap does not apply. I should still check each remaining getter's declared return type before touching it. In the validation returns, the other operand is `DisplayKey.get(...)`, which is probably a `String`, and the method returns `Object`, so a bare `null` is fine there too.

I could go further and restructure these accessors, for example by reading `getprogram()` once into a local the way the agreement classes read `getagreement()` once. That would be a behavioural refactor of the program screen, with its own review burden. So I am limiting this to the cast removal and leaving the repeated `getprogram()` calls as they are. The validation logic stays byte-for-byte equivalent. `validationExpression_29` still reports only when both dates exist and expiration compares strictly before effective, so equal dates pass. `validationExpression_21` still reports unless both dates exist and effective is at or before expiration. `validationExpression_36` on the agreement screen keeps its `<= 0` check.

Beyond the files in front of me, the same pattern likely exists in other generated expression classes for these screens, so I will sweep for `) null :` across the package. After removing the casts, some imports such as the typekey and currency types may no longer be referenced by simple name. That needs a look so I do not leave unused imports or accidentally break a compile, and `Date` remains in use for the local variables regardless.

Tests should pin down that nothing observable moved. Each value accessor should still return null when the program (or agreement or criteria) is null, and the underlying field otherwise. `validationExpression_29` should return the ExpDateValidation message only for expiration strictly before effective, and null for equal dates or a missing date. `validationExpression_21` should return the EffectiveAfterExpiration message when either date is missing or effective is after expiration, and null when effective equals or precedes expiration.